The data-binding classes don't reference view IDs the normal Android way. They use a `ResourceIds` nested class on the app's `R`, imported directly as `R.ResourceIds`, instead of the standard `R.id`. Some classes also carry an `IncludedLayouts` import that nothing uses. The bindings should look up their view IDs and the `dataBinding` tag key through the standard resource class. That keeps them consistent with the rest of the app and with what the Android build produces.

In this binding, the static block builds `sViewsWithIds` by mapping eight view IDs to binding slots: title, subtitle, card, card_message, logo and the three buttons. It gets every ID through `ResourceIds`, imported as `au.com.valbetec.R.ResourceIds`. The constructor also tags the root with `ResourceIds.dataBinding`. The standard generated `R` class exposes view IDs through `R.id`, so every reference has to go through that inner class instead. The `app.core.IncludedLayouts` import is unused here because this layout has no includes, so I drop it.

The fix is to import `au.com.valbetec.R` itself and write `R.id.<name>` at each use. I could statically import the `R.id` fields so the shorter form still reads like a bare field, but a bare `title` or `card` would be ambiguous and harder to grep. The full `R.id` form also matches `BudgetNavBinding`, which already imports `R` for `R.layout`.

The slot numbers, the `setTag(null)` on the root LinearLayout and the order of tagging before `markDirtyAndRebind()` all stay as they are. Only the identifier lookups change. The same rewrite is needed in the sibling bindings (ActionButtons, BudgetNav, PayToStatus, CashedOut, ActionBinding2, GuessedName) and probably others. I should check that every ID name exists under `R.id`. A test should inflate each layout and confirm three things: the binding's view fields are non-null, they point at the views carrying those IDs, and the root's `R.id.dataBinding` tag returns this binding.